In the scanner device list, the order of devices on screen falls behind the actual signal strengths. When an already-listed device reports a new RSSI, its section is resorted internally but the list does not redraw. Stronger devices should move to the top while a scan is running, so the list shows the current order.

In updateDevice, a non-null result goes into either bondedDevices or availableDevices. An existing equal entry is refreshed in place, and then the section is resorted strongest first with sortByRssi. The documentation says only an addition calls notifyDataSetChanged. So when a refresh changes a stored device's RSSI, the backing list gets reordered but the RecyclerView is never told. The rows keep showing the old order and old values until some later addition triggers a redraw. That also leaves the adapter's data and the displayed positions out of step.

The sort runs on every non-null call. The simplest consistent fix is to call notifyDataSetChanged right after each sortByRssi, in both branches, and update the doc comment to match. A finer-grained notification such as notifyItemMoved would mean tracking each item's position before and after the sort. That is more work than this warrants. Since notifyDataSetChanged probably already runs inside the addition path, additions may now notify twice; that is harmless, but it is worth a look to drop the redundant call. A test should check that refreshing an existing device with a different RSSI reorders the section and notifies observers, and that a null result does neither.